The upcoming premieres countdown on the home screen jumps back up whenever the user leaves home and returns, because it restarts from the value the schedule reported when it was loaded. It should keep counting down to the real premiere time, so that after a minute away it shows a minute less.

In HomeViewModel the schedule is fetched once alongside trending, latest and popular, and upcomingPremieres is stored with each premiere's secondsRemaining exactly as the server returned it. The countdown card ticks from that number. When it leaves the composition and comes back, it starts again from the stale secondsRemaining. Time spent away is lost, and the count goes back up. I want to keep the card's own ticking as it is and give it a correct starting point.

So the view model records SystemClock.elapsedRealtime() right after the schedule await, in a new scheduleLoadedAt field on HomeUiState (default 0). UpcomingPremieresItem then subtracts the elapsed seconds since that moment. I use elapsedRealtime rather than wall-clock time so that the user changing the clock cannot shift the count. The test has to advance both the compose main clock and ShadowSystemClock. It then switches to Qidiruv, lets a minute pass, and checks that the count dropped by 59 to 61 seconds.